On the Home tab, tapping the "complete your profile" banner does not always open what the banner says. With a completed profile, a payment due and an unverified ID, the tap opens document upload instead of the due payment. The order should be profile first, then due payment, then document upload, with nothing opening while the banner shows the welcome line. Also, tapping one of the action cards before the dashboard data has loaded can crash the app. A tap in that window should fetch the data again, not crash.

In the `llCompleteProfile` branch of `onClick`, the banner decides what to open in this order. First it checks `is_profile_completed`, then `is_id_verified` from the session, and only then `dashBoardDataModel.getIsPaymentDue()`. Each step is skipped while `tvCompleteProfile` contains the welcome string. The comment above it says the banner "opens the step it advertises". The banner's text is set somewhere else in the fragment, and I still need to confirm its order there. My reading is that it puts the due payment ahead of document upload. If so, a user with a payment due and an unverified ID sees a payment prompt but lands on `UploadDocumentActivity`.

The fix is to swap the last two branches so the payment check comes before the ID check. I'll also update the comment to say profile, then due payment, then document upload. I'm changing the click handler, not the text logic, because the cards already gate on payment before documents. Payment-first is the order the rest of the screen uses. The three guard calls, the welcome-line checks and the `PaymentActivity.launch` arguments stay exactly as they are.

The second problem is in the card handlers: the one that ends with the upload-or-skip offer, the request-an-item one, and the third one after it. Once the profile is complete, each goes straight to `dashBoardDataModel.getIsPaymentDue()`, and two of them then go on to `verifiedDocumentModel.getIsWaitingForVerification()`. These models are filled in by the dashboard calls. A quick tap right after the screen opens, or after a failed call, dereferences null.

I'll add a branch right after the profile check. If `verifiedDocumentModel` is null, it calls `apiDashBoardData()` and does nothing else. I test `verifiedDocumentModel` rather than `dashBoardDataModel` because it probably arrives last, so a non-null value means both calls have answered. I still need to check that `apiDashBoardData()` really sets both models in that order. I'm re-fetching instead of showing a snackbar because the user's intent is clear and the data is simply missing. A reload lets the next tap work without the user doing anything else.

The profile gate stays first, since it reads only the session and needs no server data. I'm adding the same null branch to request-an-item, even though that card never reads `verifiedDocumentModel`. It does read `dashBoardDataModel`, and one shared "both answered" test keeps the three cards consistent. Repeated taps while loading will each start another fetch. I should check whether `apiDashBoardData()` shows a blocking progress dialog, because that would limit this.

A Robolectric test should cover both behaviours. For the banner, it should set up a user with a completed profile, a due payment and an unverified ID, then check that tapping the banner starts `PaymentActivity`. Once the payment is settled, the next tap should start `UploadDocumentActivity`, and with the welcome line showing, a tap should start nothing. For the cards, the test should tap each one before the dashboard responses arrive, for example by letting the session's token resolve to no user. It should assert that nothing crashes and that the dashboard is requested again. After the data loads, the usual payment and verification snackbars should appear.